The search input box in SearchContentView is meant to show evenly rounded corners. To get them, the code calls a method on TextInputLayout whose name is unclear, and it may not exist in the Material library we build against. The rounded outline should keep working when the library is upgraded.

When SearchContentView styles the search input, it sets the stroke colours, box stroke width and white background on the TextInputLayout. It also calls `inputLayout.l(radius, radius, radius, radius)`, meaning to apply the same corner radius to all four corners. `l` is not a documented TextInputLayout method. It probably stops resolving against another library build, so the call either breaks compilation or silently fails to round the corners. The supported method with the same four-float signature is setBoxCornerRadii, taking top-start, top-end, bottom-start and bottom-end in order. All four values here are equal, so ordering and RTL do not matter.

I will call setBoxCornerRadii with the same radius variable. Reworking the styling through a shape appearance model would be more change than this needs. Other files probably carry similar calls to unclear single-letter methods and need a look. A test should check that the box corner radii on the search input layout all equal the computed radius.